Every screen that reads a row from one of our list adapters has to cast the result of getItem to the type the adapter actually holds, such as InvestCreditPlatformVO, BaoBaoProductDto or CreditCurrentPorductDto. These casts are repeated in the search screen, the product platform screens and the new and edit product screens. They add noise, and a wrong cast only fails at runtime when a user taps a row. I want the adapters to hand back their own element type, so callers get the right type without casting and the compiler catches a mismatch.

Today each onItemClick handler in the search activity takes the adapter's getItem result and casts it. For the search result lists this is the platform VO or series VO at the tapped position. In the popup listeners it is the BaoBaoProductDto or CreditCurrentPorductDto looked up with the row id cast to int. The casts are there because getItem, as inherited from the Android adapter contract, is declared to return Object. Nothing at compile time ties an adapter to the type its callers assume.

Java allows an override to narrow its return type. So the better fix is for each of these adapters to declare getItem as returning its element type, and then drop the casts at the call sites. I could instead hide the cast in a helper on each activity, but that keeps the unchecked assumption and only moves it around. A typed getItem puts the knowledge in the one class that owns the list. The adapter classes are probably the files that change alongside this one. I still need to check that each of them, including creditSeriesInterestPaymentAdapter used by the new and edit credit product screens, really declares the narrowed type. Otherwise removing the cast will not compile.

The behaviour of the handlers should not change. The popup listeners still look items up by (int) id, not by position, and the comments about ids needing to match indices stay true. I am not changing that lookup here. The intents still carry the same extras, such as PlatformId and strPlatformName. The series-name field that a second tap can overwrite is also untouched.

Since this is a type-level change, the main check is that the project compiles with no casts left at these call sites. Beyond that, a test should pin down that tapping a row in each list, and picking a popup row, still starts the same activity with the same extras and ids. A unit test on each adapter could also assert that getItem returns the element at the given index as its declared type.